The type in lanrabex.context that every component uses to send network requests is called ContextProvider. That name suggests it supplies an Android Context, which misleads readers of EventManager, the banner and in-app managers and the notify states. The type should be renamed to say what it actually does, and every use should follow the new name.

Right now EventManager's reporting path writes the last-report time to the PreferenceStore. It then casts callbackProvider.get() to ContextProvider and passes it, with the events API request, to RequestScheduler.schedule. The object really serves as the thing that dispatches requests. The notify state constructors show the confusion: their parameter is named contextProvider, yet they also take a separate Context, and NotifyCommonStateUI stores the value in a field called executor. The fix is a plain rename to RequestSender in the lanrabex.context package, with no change in behaviour.

This means changing the import and the cast here. The same edit goes into NotifyBannerManager, InAppManager's Lazy type, ImageDownloadTask, and the constructors of the state classes. The type's definition and its bindings in the dependency graph also need to change, and those still need a look. I leave the parameter names alone to keep the change small. There is nothing new to test. The build compiling, plus the existing scheduling tests still passing, should be enough.